Log lines forwarded from the streaming SDK at debug and info level, and the default branch, tack the SDK's extra data onto the message by plain string concatenation. The result depends on the object's default string form and is hard to read. The "Setting next Madness session" log has the same problem. These logs should print their extra data in a readable, consistent format.

In the SDK logging callback, `fullTag` joins the log tag and the SDK tag. Each level is then handled on its own. DEBUG, INFO and the default branch build `message + extra`, so the output is whatever the object's own string conversion gives. WARN and ERROR already pass `extra` to `Logger3` as a separate argument, and I leave those alone. The next-session path likewise logs `"Setting next Madness session: " + nextRequest` through plain concatenation.

I'll send the concatenating branches through the shared `ViewExtensions.mapToString` formatter. For the session log I'll use `ViewExtensions.logWithArg`, which takes the message and the object separately. That keeps formatting in one place instead of hand-building strings at each call site. I still need to check how both helpers treat a null argument, because concatenation used to print "null". The VERBOSE branch formats `extra` and throws the result away, just as `Arrays.toString(tokens)` does after the session log. Both deserve a separate look.

A test should check that debug and info output contains the formatted extra data and that a null extra doesn't throw. It should also confirm that warn and error output is unchanged.